Our match events coverage stops at building one goal through the team, scorer and minute steps. Nothing checks what a user actually relies on afterwards: after adding goals, pressing back, confirming the save and opening the events again, the goals must still be there and the score summary must count them. If saving or reloading breaks, goals silently disappear or the score is wrong, and no test would catch it. We want a test of this whole round trip, from the match form's deep link to the reopened events list with the correct score.

The existing test in this class drives the goal wizard directly. It picks the first choice on the team page and then on the scorer page, types a minute, and checks that the event it builds is a GOAL with offsetTime "20" and periodId 1. That proves the wizard assembles a correct event. It says nothing about what happens once the events screen is left and opened again. The user sees that path: the back press, the "save changes?" dialog, the save to the backend, and the fresh load when the match form's events button is tapped again.

I want a test that follows that path through the real activity instead of a single fragment. I sign in against the fake backend, build NavigationActivity with Robolectric, and send it a VIEW intent for the match form deep link of MATCH-2. Navigation then runs the normal way. I wait until the content frame holds a MatchFormFragment, tap to_match_events, and wait for MatchEventsFragment to load. To add a goal I trigger the toolbar's add_goal menu item, go through the wizard with the existing firstChoice and page helpers, set the minute, press add_event, and wait until the events fragment is back and resumed. I could create events directly on the form model instead. That would skip the toolbar and the return navigation, which are exactly the parts most likely to lose an event on the way back.

Each of these steps repeats, so I keep them in small private helpers inside the test class: one that looks up the fragment in R.id.content_frame, one that opens the events from the form, and one that adds a goal with a given minute. Adding two goals, at "31" and "44", is what shows the list collects events rather than overwriting the last one. The second call to the open-events helper also checks that the round trip really rebuilds the screen from saved data.

Timing is the tricky part. The wizard's minute page may not have a view yet when the scorer choice is clicked, so I wait for page 2's view before I look up R.id.minute. After add_event I wait for both the fragment type and isResumed(), so the next toolbar action hits a live menu. The save confirmation is an AlertDialog. I wait through ShadowDialog until the latest dialog is an AlertDialog and is showing, then click BUTTON_POSITIVE. Clicking too early would close a stale dialog or throw.

For the assertions, the reopened fragment's matchEventsForm.matchFormMatchEvents.matchEventList should hold three events. The summary_score text should start with "2 : 1". So MATCH-2 in the fake backend probably already carries one goal for the other side. That is worth checking in the backend fixture before relying on it, because the expected count and score depend on it. I check the score with startsWith because the summary may hold more text after the score. The class comment should also say it now covers reopening saved goals.

No production code needs to change for this, and the new test only needs Android, AppCompat and Robolectric imports: DialogInterface, Intent, Uri, EditText, TextView, AlertDialog, Toolbar, ActivityController and ShadowDialog. If the test fails, that points to a real problem in save or reload rather than in the test, which is exactly the regression guard we are missing.